In the group chat, a shared-moment message with an empty content or title can show text from a different message. This happens because the row view is reused and the old text stays. An empty field should show as empty, so each message displays only its own data.

In GroupMomentMsgProvider's binding, the code reads the ChatMsgMomentEntity.Body. It sets momentInfoTv from getContent() and tvShareHintTv from getMsgTitle(), but only when TextUtils.isEmpty reports the value is non-empty. When a value is empty, the TextView is left alone. The existing comment even says so. Chat rows are recycled through holders, so a view bound earlier to another moment keeps that moment's content or title. That is the stale text users see.

The fix is to give each check an else branch that sets the view to an empty string. Every bind then writes both fields. I also update the comment so it says the views are cleared. I could drop the isEmpty guards and call setText directly, since a null value would be handled the same way, but keeping the guard makes the intent explicit. The avatar and click-listener setup stay untouched. A test should bind a holder with a populated body, rebind it with an empty or null content and title, and check that both TextViews end up empty.